The event classes in the host IPC event bus package are built on a serialization runtime under com.serial.buffer. ActivityErrorEvent and its siblings extend BufferTable and take a BufferBuilder in their builder helpers. These classes should use the standard Google FlatBuffers Java runtime instead, with the usual FlatBufferBuilder and Table types. Callers can then build and read these events with the library everyone else uses, and the code no longer depends on a separate runtime. The wire layout, slot numbers and accessor behaviour should stay exactly as they are today.

ActivityErrorEvent is a two-slot table: uuid in slot 0 and errorMsg in slot 1, read at vtable offsets 4 and 6 through __offset, __string and __vector_as_bytebuffer. The static helpers call builder.startTable(2), addOffset(slot, offset, 0) and endTable. All of these go through com.serial.buffer.BufferBuilder and BufferTable. The helper names and call shapes already match the FlatBuffers Java API, so the fix is probably just to retarget the types. I don't want to rewrite the accessors or the layout logic.

I replace the two imports with com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table. The class extends Table, and every builder parameter becomes FlatBufferBuilder in createActivityErrorEvent, startActivityErrorEvent, addUuid, addErrorMsg and endActivityErrorEvent. The bodies stay the same: same slot indices, same vtable offsets, same startTable count. The accessors rely on protected members such as bb_pos and __offset, and I need to confirm that Table exposes them with the same names and signatures. The getRoot helper sets little-endian order, which matches FlatBuffers. I could wrap or alias the old types instead, but that keeps the extra dependency alive for no gain.

ActivityResponseEvent, ActivityRequestEvent and ProcessDiedEvent need the same retargeting. That includes createIntentVector and startIntentVector, which use startVector, addByte and endVector. Every caller that constructs a BufferBuilder also has to switch to FlatBufferBuilder, and the build file needs the FlatBuffers dependency in place of the old one. I still need to check those callers. A test should build an ActivityErrorEvent with FlatBufferBuilder, finish it, and read it back through getRootAsActivityErrorEvent. It should check that uuid and errorMsg round-trip and that an unset errorMsg comes back as null. Ideally it also compares the bytes with a buffer produced before the switch, to confirm the layout did not change.